The fatwa detail screen's composables have numbered names, FatwaDetailContent1 and FatwaDetailContent2. They say nothing about what each one draws, and the spacer items between them are just as opaque. Readers have to open each body to learn which block is the question and which is the answer. Rename them after what they render so the screen's structure can be read at a glance. Behaviour must not change.

FatwaDetail builds a lazy list with two items. The first calls FatwaDetailContent1, whose KDoc calls it the first block: the fatwa's number and date over the question, with a 64dp band drawn behind the top of it. The second calls FatwaDetailContent2, the answer and summary tabs over the chosen text. Elsewhere, FatwaUiLambda's kind 0 branch adds these same two calls to a LazyListScope, with spacer items whose names, FatwaArchiveDetailScreenLambda1 and FatwaArchiveDetailScreenLambda4, are unclear. The numbering hides intent, so I'll name the blocks by their content: FatwaQuestionBlock and FatwaAnswerBlock. The spacers become FatwaDetailBlocksSpacer and FatwaDetailEndSpacer.

This is a pure rename. The signatures, the internal visibility, the detail.let bodies and the KDoc all stay the same. Because both functions are internal, every call site across the module has to be updated together: FatwaDetail here, the FatwaUiLambda branch, and probably previews or tests that still need a look. There is nothing new to test. The build compiling and the existing screen output staying identical are the checks.